The AMap route helper in LocationHelper builds its view intent with the raw action string "android.intent.action.VIEW" instead of the framework constant. That makes the intent harder to read and check. The same kind of magic literal is being cleaned up in a few other places. Behaviour must stay exactly the same.

Right now openAmap creates an Intent from the literal "android.intent.action.VIEW" and an androidamap://route URI. The URI carries lat, lng, and the name, which is passed through Uri.encode. It then adds FLAG_ACTIVITY_NEW_TASK and starts the intent from ViewUtils.appContext. The literal works, but it hides intent, and lint or a reader can't tie it to the framework. I'll switch to android.content.Intent.ACTION_VIEW, which has the same value, so the resolved activity doesn't change. I'll keep the fully qualified class names this method already uses rather than adding imports, so the change stays small. The URI building and encoding stay exactly as they are.

The same inline route intent in NavigationDialogClickAction needs the same swap. The other literals get their constants too: drawColor(-1) in ViewUtils becomes Color.WHITE, and "notification" in PushMessageHandler becomes Context.NOTIFICATION_SERVICE. A test should check that the intent's action equals ACTION_VIEW, that the data URI still has an encoded dname (for example, a name containing '&'), and that the NEW_TASK flag is set.